The sell-order test where the buyer checks the reported weight and goes on to the purchase also carries the check that the purchase form preselects the sale's own seller even when the buyer has another supplier listed first. That mixes two concerns in one long scenario and ties the price, weight and amount assertions to the contact setup. The supplier check should live in the later scenario where the buyer confirms the 999.5kg waste-paper sale, so the purchase-amount test stays focused and the supplier behaviour is still covered in its own place.

Right now theBuyerChecksTheReportedWeightAndGoesOnToThePurchase does a lot. After the sell order is added, it registers a second merchant ("南湖再生资源"), signs the buyer in again and keeps the returned session, then posts both merchants to /app/contacts/add with type 1, the other merchant first. It opens the message, confirms the weight, builds PurchaseActivity, waits for the LoadingView dialog to go away, and asserts the supplier text is "卖货商". Then it fills price and licence, submits, queries the purchase detail and checks status, supplier id, net weight, unit price and total amount.

The supplier preselection is a separate behaviour from the money arithmetic. With it folded in, the rounding check (69800 for 698.75 yuan) depends on contact setup and a wait on a loading dialog that have nothing to do with pricing. I want this test to go back to signing the buyer in, opening the message, confirming, filling the form and checking the resulting order's numbers. The buyer variable does not need to be reassigned there any more, since the later calls only use the activities; I still need to look over the rest of that method to be sure nothing after the sign-in reads buyer expecting the fresh session. I drop both the supplier text assertion and the getSupplierId check from that test. The weight_text check of "279.5" stays, and I should confirm it does not depend on the loading wait having finished; the weight probably comes from the intent extras rather than a backend call.

The later scenario, where the seller reweighs, submits the sale, and the buyer sees a "999.5kg" message with tare "500.5" and goods "废纸", currently stops after opening ConfirmWeightActivity. That is a good home for the supplier check: it already reaches the point just before the purchase form, so adding the register-other-merchant step, the buyer sign-in with the session kept, and the two contacts/add calls in the same order (other first, seller second) reproduces the exact trap the comment describes. Then I press the submit button on the check activity, take the forwarded intent with forResult, build PurchaseActivity from it, wait until no LoadingView is showing, and assert the supplier text is "卖货商".

I considered keeping the supplier check in the first test and just splitting it into a new test method, but that would duplicate the whole sell-order setup. Reusing the waste-paper scenario costs only a few lines since the confirm step is already there, and it extends a scenario that currently ends without exercising the purchase handoff at all.

Ordering matters: the other merchant has to be registered and added before the buyer opens the form, and it must come first in the contact list, otherwise the test would pass even if the form simply picked the first supplier. The wait on the loading dialog must stay before the supplier assertion because the supplier list is fetched asynchronously. Registering a new merchant mid-test must happen after the seller's submission so it does not disturb the seller's sign-in; placing it after the reopenKeptSale check keeps that clear.

What the moved test should pin down is that, with a foreign supplier listed ahead of the sale's own seller, the purchase form opened from the confirm screen names "卖货商". I am not carrying the order's supplier id assertion over, since this scenario does not submit the purchase; that check would need a submission here if we want it back.